Filtering the note list mutates the list the adapter shows from the filter's background worker. While a search runs, the RecyclerView can see its data change under it, which risks inconsistency errors or crashes. The list on screen should change only when results are published on the main thread. The user-visible filtering behaviour stays the same.

Right now performFiltering runs on the Filter's worker thread, yet it calls notes.clear() and then refills notes, the very list the adapter shows. It also hands that same list back as the results, so publishResults only calls notifyDataSetChanged. Between the clear and the notify, the main thread can lay out or bind against a half-built list that the adapter hasn't been told about. I could synchronise access, but the cleaner fix is to let the worker touch only its own data. I'll build a fresh filtered list in performFiltering from allNotes and return that. In publishResults, on the main thread, I'll swap notes to point at it before notifying.

This needs notes to be reassignable, a var, and the cast from results.values is unchecked, so I'll suppress that warning. I'll add a null check on results.values. A test should hold on to the list the adapter returns, run another filter, and confirm that the old list's size is unchanged.